The network receiver's static methods for registering and unregistering callbacks are misspelled "addRuunable" and "removeRuunable", and the camera activity has a similar typo, "openCarcme". These names are confusing to read and search for. They should be spelled correctly, and callers such as XAppWebView should keep working.

Right now XAppWebView registers its NetworkBroadcastReceiverRunnable through NetworkBroadcastReceiver.addRuunable when it sets up. In its teardown path, inside the try block before clearHistory, it calls removeRuunable. Those two static methods just add the item to the shared _runnable list and remove it from that list. I want to rename them to addRunnable and removeRunnable. I'll also rename the private openCarcme in CameraResultActivity to openCamera. That one is private, so only its switch case needs updating. I'm renaming outright rather than keeping deprecated aliases with the old spelling. These are internal static helpers, and keeping the typos around would defeat the cleanup.

Behaviour must not change. Removal still works by equals, so the same networkBroadcastReceiverRunnable instance stored in the field has to be passed to both calls, and it is. Before finishing, I'll search the project for any other callers of the old names, because they would no longer compile. The compiler is the real check here. A small test could confirm that a runnable added and then removed no longer sits in the receiver's list.